The beauty panel on the call screen has no way to return to the defaults. Once a user changes strengths, filters, stickers, makeup or styles, those choices are saved and keep coming back. Nothing clears them, so the remotely synced defaults can never take over again. We want a reset that forgets the user's saved panel choices and keeps the cached default config. The next load should then fall back to those defaults. The panel should also reach the store through a narrow interface rather than the concrete preferences class.

`PresetSource` wraps the app's preferences store (`DataSource2`). It can save the synced `BeautyDefaultConfig` as JSON under `DEFAULT_CONFIG` and read it back. It also exposes `jxBeautyData`, the last resolved config, which the call side applies to the video. `loadUserState` reads the user's panel choices from a set of `UiUtils` keys, but nothing ever removes them. So a user who has touched the panel is stuck with their own values. The panel (`BeautyPreviewController`) is moving onto a `BeautyPrefsPort` interface that declares `jxBeautyData` and a suspending `reset()`. `PresetSource` needs to implement it.

The simplest reset would be to clear the whole store, but that is wrong here. The store holds the app's preferences generally, including the cached defaults under `DEFAULT_CONFIG`, and those defaults are exactly what the reset should fall back to. Instead I'll list the keys `loadUserState` reads: the modified flag, enabled, strengths, selected modes, filter uid and strength, sticker uid, makeup selection and strength, and style uid and strength. Then I'll remove each of them inside one `store.edit` block, so the clearing happens in a single write rather than eleven separate ones.

The keys have different value types, so the list needs an unchecked cast to `List<Preferences.Key<Any>>`. Removal only cares about the key's name, so the cast does no harm. The real risk is drift: if `loadUserState` later reads a new key and the list isn't updated, reset will leave that choice behind. I'll keep the list next to `DEFAULT_CONFIG` in the companion and note in `reset()`'s KDoc that it covers every key `loadUserState` reads. Removing a key that was never written should just do nothing, so a reset on a fresh install is harmless. `reset()` deliberately leaves `jxBeautyData` alone. The panel's reset path reloads the config afterwards through the preset loader and publishes the result, so the flow gets updated there. Making `jxBeautyData` an `override` changes nothing for existing callers.

A test should save a default config, write values under every user-state key, and call `reset()`. It should then check that all those keys are gone and that the stored default config still loads unchanged. A second case should run `reset()` on an empty store and confirm it completes without error.